When the leaderboard loader is started from the broadcast section, that section only learns the load has finished in one case: when data comes back and is stored. If the load returns early, comes back without usable data, or fails, no completion signal reaches it, and its refresh state can stay stuck. The broadcast section should be told every time a load started from it ends, whatever the outcome.

In LoadLeaderboardDataIntoDb, "action_broadcast_refresh" is sent only from inside the block that stores leaderboard rows through LeaderboardRepo.addLeaderboardData. The early-return branch and the other outcome branch send "action_leaderboard_refresh" when isRefreshedView is set, but they never send the broadcast intent. So when mIsFromBroadcastSection is true and the load takes any other path, that section never hears that the load is over. I could add one catch-all send at the end, but the early `return` skips anything placed after it. Instead I'll send the broadcast intent next to each existing "action_leaderboard_refresh" send, guarded by mIsFromBroadcastSection. In the success path I'll move it out of the inner block so it fires even when nothing gets stored.

Each path should send it once, so I need to make sure the moved send and the new ones can't both run on one path. Related work on LeaderboardActivity also makes sure a refresh that ends while the user is away still clears the UI. The activity now keeps its receiver from onCreate until onDestroy. A test should check that the disabled layout is GONE after a refresh, including one that finishes while the activity is stopped.